Sending winks does nothing for the coaching flow today, so a user working through the coaching wink task never gets credit for it. Each wink that actually goes through should count towards that task. Failed sends should not count, so that the coaching progress reflects what the user really did.

WinkHandler forwards wink send and delete requests to the API on a background thread. After a delete, it follows up with a notification request and calls NotificationScheduler.markWinks. Nothing listens for the outcome of a send, though, so the coaching logic never learns that a wink went out. The simplest place to hook in is the send result. I can subscribe to WinkResponseEvent on a background thread and call CoachingManager.incrementWinkCount only when isWinkSent() is true. That way failed or rejected sends leave the count alone. I prefer this to counting in the WinkRequestEvent handler, because counting a request would credit attempts that the API refused.

Other pieces need checking. WinkResponseEvent probably has to carry the sent flag, and CoachingManager needs the counter. It is also worth confirming that the response is posted exactly once per send, or the count could double. I'll update the class comment to match. A test should post a WinkResponseEvent with the flag true and check that the count goes up by one. It should also post one with the flag false and check that the count stays the same.